The navigation helper classes have opaque names such as NavGraphKtDemoGraphFunction and NavGraphKtExternalSyntheticLambda0/1. They also use meaningless parameter and field names like obj, i, z and z2. Readers and test authors can't tell what these types do. The types should get descriptive names, and tests must keep compiling and behaving the same.

SupportAreaTest builds a bound action reference directly. It passes arity 1, the DemoViewModel as receiver, the class, the "onAction" name and JVM signature, flags 0 and classId 0. Its invoke then routes on classId: branch 0 casts the argument to a VpnnAction and handles ButtonAction; branches 1 and else forward a SupportAction to CommonSupportVM. The name NavGraphKtDemoGraphFunction says nothing about this, so I'm renaming it to describe what it is, a bound function reference dispatching actions. I'm renaming the sibling classes along with it. Only names change; the constructor shape and the classId routing stay as they are.

Because the type is renamed, every reference has to follow. That means the import and constructor call in this test and the construction inside the screen-content class. Renaming ButtonAction.i to number touches any caller that reads .i, so those still need a look. The test keeps pinning the same behavior as before: clicking the demo button sends the number and produces the toast through the renamed reference.